SizeElement's equals treats two instances as equal when their width, height, minWidth and minHeight are only approximately the same, but hashCode hashes the exact float values. Equal objects can therefore get different hash codes, which breaks hash-based collections and diffing. Equality should agree with hashing.

Right now equals compares the four float fields with FloatUtils.approxEquals, and the comment even admits that hashCode hashes the exact values. So two elements whose widths differ by a tiny amount are equal but probably land in different hash buckets, which breaks the equals/hashCode contract. One fix is to make hashCode tolerant too, but approximate equality is not transitive and cannot be hashed in a consistent way. So I make equals exact instead, using Float.compare(...) == 0 for each field. That also treats NaN as equal to NaN, and 0.0f as different from -0.0f, which probably matches how hashCode treats those values. enforceIncoming stays a plain boolean comparison.

I still need to check that hashCode really uses exact float hashing such as Float.hashCode or floatToIntBits. I should also look at whether any caller relies on the loose matching, for example to skip an update when a size changes only slightly. A test should pin that instances with identical fields are equal and have equal hash codes, that instances differing by a tiny amount in any one float are not equal, and that NaN fields compare equal.